Many getters in StringHelper6 follow the same pattern. They cut "1325126367/DCIM/Camera" at offset 16 and return "Camera", but first store the result in a local variable (cameraPath, dcimCameraPath, targetPath, albumPathSuffix) that is returned on the next line. Static analysis flags this as a redundant local, and each copy makes an already repetitive class noisier. The same pattern is being cleaned up in sibling helper classes. I want these methods to return the substring result directly, with identical return values and the existing offset comments kept intact.

Each affected method in StringHelper6 builds the constant "1325126367/DCIM/Camera" into a local such as fullPath, fullTargetPath, obtainPath or albumPath. It then calls substring(16) on it, assigns the result to a second local, and returns that local on the next line. The comments above each call explain the 16: ten digits plus "/DCIM/", leaving "Camera". The second local is never read again, reassigned, or used for anything. It is just a name for the return value.

The need is purely about readability and keeping linters quiet. "Immediately returned local variable" is a common inspection warning. With nine copies of the pattern in this file, and more in the other helpers being touched alongside it, the warnings pile up. The intermediate names add nothing the method name doesn't already say. In getAlbumDirPath, albumPathSuffix is arguably descriptive, but the method name and comment already convey it.

I'll inline only the returned local and leave the first local holding the full path. Collapsing everything into a single return of a literal substring, or into a bare "Camera" constant, would lose the readable step that the offset comments refer to. A shared helper would also remove duplication, but that changes structure and call patterns, which is more than this cleanup warrants. I also want the comments untouched. They document a real fragility: if the prefix length changes, the hard-coded 16 must change too, or the result starts mid-word. That warning still applies after inlining.

There are no new edge cases. substring(16) on the same 22-character literal is evaluated exactly as before, just without the assignment. Whatever would throw before still throws, and nothing is cached or reused. The methods I'm not touching, such as getPadding, stay as they are. Other getters in this file or elsewhere may still have the pattern, and the sibling classes get the same treatment separately. Beyond that, I should probably grep the rest of the project for remaining occurrences rather than assume this sweep is complete.

For testing, a behaviour check per method is enough. getDcimCameraPath, getCameraDirName, getDcimDirectory, getCameraFolderName, getRelativeCameraPath, getPhotoDirPath, getAlbumDirPath, getCameraDirSuffix and getDcimCameraSuffix should each still return exactly "Camera". Pinning that string down also guards the offset: if anyone later edits the prefix without adjusting 16, the tests fail instead of silently returning a truncated or shifted name.